Several places in the sun position screen and its sensor handling pass bare integers to platform APIs where the framework defines named values. Shared preferences are opened with mode 0, the "initializing" snackbar is created with a duration of -2, and the sensor accuracy scan starts from 3. A reader has to already know the platform's numbering to tell what these mean, and a mistyped number would go unnoticed. I want each of these calls to say what it means using the platform's own names, while behaving exactly as it does now.

The fragment opens its preferences in three places: in onAttach, in the resume path that reads prefForceLandscapeMode, and in onActivityCreated, which reads prefCameraApplyAnticlockwiseRotation. Each call passes 0 as the mode argument to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so I can swap in the constant and keep the value the same. I need to confirm that Context is imported in this file. The snackbar created in the view setup gets a duration of -2, which is Snackbar.LENGTH_INDEFINITE. That matches the intent, since the initializing message should stay visible until something dismisses it. createSnackbar is probably a helper that passes the duration straight through to the framework, but I should check that it doesn't interpret -2 some other way before I relabel it.

In SensorEventHandler, both accuracy blocks start m at 3 and take the minimum over the map. The comment already says 3 is SENSOR_STATUS_ACCURACY_HIGH, so I'll use SensorManager.SENSOR_STATUS_ACCURACY_HIGH. An empty map still yields 3, so the warning threshold logic is unaffected. SensorManager needs to be imported there, and that file also needs a check.

I'm deliberately not pulling the repeated preferences lookup into a shared helper, and I'm not touching the string-to-int parsing of the rotation preference. Either of those would go beyond naming the constants, and this should stay a pure readability change with no behavioral risk. Because every constant equals the literal it replaces, no test should see a difference. The useful checks are that the project compiles with the imports resolved, and that the existing behavior still holds: the landscape preference is still honoured, the rotation is still multiplied by 90, the snackbar stays up indefinitely, and the accuracy warning still fires only when the worst reported accuracy, or 3 for an empty map, falls below the threshold.